The device settings screens call a set of helpers in a function-wrapping style, passing the object being asked about as the first argument: isSelectMode(efficacy), planAvailable(proParam, active), isTesting(device), findIndexOfLevel(duration, level, fallback), getMinShowLevel(duration), getMaxShowLevel(duration), and the microcurrent pattern and level-key getters and setters that take a view state. Nearby code already reads as receiver calls, such as duration?.findLevel(...) and efficacy.findPattern(...), so the mixed style is harder to read and chain. I want these helpers used as calls on the object itself, across all affected screens and view models, with no change in behaviour.

In this fragment the microcurrent efficacy lookup mixes the two styles. It calls microcurrent?.efficacy?.find { isSelectMode(it) } and falls back to firstOrNull(). Then, in the two pro-toggle handlers, it calls microcurrentSelectModeEfficacy.findPattern(...) (in the first) or ?.findPattern(...) (in the second) and passes the result's pro into planAvailable(proParam, device.isSubscriptionActive() || isTesting(device)). The duration seekbar also uses findIndexOfLevel(duration, it.level, viewModel.durationIndex) and getMinShowLevel(duration) and getMaxShowLevel(duration), but duration?.findLevel(...) a few lines below. There is no bug here. The problem is that a reader has to switch between "helper(subject, …)" and "subject.helper(…)" for the same kind of lookup.

The fix is to turn these helpers into extensions whose first parameter becomes the receiver. Call sites then read as it.isSelectMode(), proParam.planAvailable(...), device.isTesting(), duration.findIndexOfLevel(level, fallback), and duration.getMinShowLevel() / getMaxShowLevel(). I could instead turn them into member functions on the model classes. But these models look like plain data holders with snake_case fields, probably parsed from a server payload, and the existing findPattern and findLevel calls already work as extensions. Staying with extensions fits the code and keeps the model types unchanged.

The main edge case is nullability. proParam comes from mcPattern?.pro and can be null. duration is read with duration?.icon and duration?.levels, so it is nullable too. Both are now called without a safe-call. This means the extensions have to be declared on the nullable types and must keep the old behaviour for a null receiver. If I wrote proParam?.planAvailable(...) instead, the result would become a nullable Boolean and `if (enabled)` would no longer compile. A null duration would also quietly skip the fallback index. So the receivers stay nullable and the null handling moves inside each helper unchanged. The fallback argument to findIndexOfLevel keeps its position after the level.

Other callers have to move in step. The LED panel settings view model uses isTesting(device) in its led_setting_available == 2 branch. The smart-control fragment uses getMicrocurrentPatternId, and the get/set stepper and segment level-key helpers, on the view state. Those become viewState.getMicrocurrentPatternId(), viewState.setMicrocurrentStepperLevelKey(key), and so on. Any remaining old-style calls elsewhere in the project still need a search, because the old functions go away.

Tests should show that each extension returns the same result as the old function for the same inputs. That covers a null and an empty efficacy list falling back to the first or no entry, and planAvailable with a null pro parameter. It also covers findIndexOfLevel returning the fallback when the level is missing or the duration is null, and the min/max show levels for null or empty level lists.